The change-PIN screen does not actually change anything. Once the current, new and confirm fields pass the local checks, it just shows "Success" and never contacts the server. Failures are silently ignored. Users need their KBZ Pay PIN really changed on the backend, with the server's own success message or a readable error shown to them, so the screen stops claiming success falsely.

Right now ChangePinPresenter is typed against ChooseKbzPackageView, which looks like a copy-paste leftover. It takes no dependencies and calls attachLoading() with nothing, so it has no work to do. The activity's success and handleError callbacks are empty, and the click handler only shows a hardcoded toast. The Retrofit endpoint for change-pin exists but returns a Call. Nothing in the DataManager/NetworkManager chain uses it, so there is no path from the screen to the server.

I'll follow the pattern the pin-verify flow already uses. That means a UseCase that takes a small model holding the old and new PIN, a DataManager method that supplies the stored access key, a NetworkManager pass-through, and the service switched to Observable. The presenter gets the use case injected, registers it with attachLoading so the loading indicator follows the request, and on success passes response.getMessage() to the view. The presenter's generic has to become ChangePinView, and the Dagger factory needs the new constructor argument. The activity wires handleError through ErrorMessageFactory. A test should check that the presenter sends exactly the old and new PIN it receives, and that the server message reaches the view.